When a recording fails to start, the screen still acts as if it has started. This happens when storage is full or the storage folder cannot be used. The timer starts counting, and the failure can be reported as success. Also, a storage path changed in settings is not picked up when the user comes back to the main screen.

What I want:
- A failed start leaves the timer at 00:00 and the title not showing "Recording".
- Returning from settings makes new recordings go into the chosen folder.

Right now the recording start path in MainActivity calls startRecordTimer() near the top, before the external-storage state check and before startRecordingFile runs. So any early exit still leaves the timer ticking. Early exits include the storage-full alert and a start that fails. After the try block, the method also returns true no matter what startRecordingFile reported, so callers can't tell a failed start from a real one. I'll move the timer start inside the isStarted branch, next to startRecorderService and the title change, and return isStarted from inside the try. The catch branch still shows the check_your_ad_card dialog and returns false.

The stale folder is a separate problem. onResume refreshes bitRateIndex from SoundRecorderPreferenceActivity but never re-reads storagePath. A change made in settings is probably ignored until the activity is recreated. I'll reload it there with getStoragePath(appContext).

The tests should pin down three things:
- After the storage-full alert, waiting about a second still shows 00:00, and the title is not "Recording".
- A storage path under a directory that doesn't exist gives the check_your_ad_card alert, no service, and no "Recording" title.
- After pointing the preference at a new folder and doing pause/resume, the next recording and its renamed file end up in that folder.